The splash/loading screen calls into the renderer and the game-state class using names that no longer describe what those members do. A call named as if it closes the stream actually reads level data. A "mode" call actually releases an image. A "repaint" call actually blocks until a frame has been drawn. The game-state class has also been renamed across the project. The loader should use the current, accurate names so it builds alongside the updated files and reads correctly. Load order, progress-bar steps and the saved-game check must behave exactly as they do now.

Right now the loader reads two font parts and the glyph data inside a try block, stepping the progress bar after each read. It then reads the level data, loads image slot 2, initialises the PNG and size-dependent state, loads settings, and sets GameLoop.paused based on whether the "XX_SAVE" record opens. begin() loads slot 0, waits for a frame, releases image 0 and loads slot 1. step() and the draw switch wait for frames and draw images 0 and 1 at 0,0 with anchor 20. Every one of these calls except GameLoop.loadSettings goes through old names: Renderer.closeStream, setMode, repaint, initStage, loadRecord, drawImage, and the Session class. Those names are misleading, and the surrounding files now use the new vocabulary. GameView calls GameLoop.tick and SplashScreen.load, and GameLoop refers to G instead of Session.

I am treating this as a pure rename at each call site, not adding aliases or wrapper methods under the old names. Keeping both sets of names would keep the confusing ones alive, for example closeStream still meaning "read level data". I also need to check that the entry point GameView now calls as SplashScreen.load() matches what this class declares. The Renderer and G declarations need a look as well, to confirm every new name exists with the same signature.

Nothing about order or count may change. The comment says the bar measures tickCount against 31, so the number and position of step() calls must stay identical. The read of the level data stays outside the try block, as it is now. The case 2 draw still falls through so the bar is drawn in the same call that clears its area. A check should pin down several things: the build succeeds; the bar reaches the same final tick; the splash still holds for splashDuration; and paused is true exactly when the XX_SAVE record exists.